The money-transfer screens have no shared way to reach the server for the agent's balance, the charge on an amount, or the receipt of a finished transfer. Each screen would have to repeat the calls, the loader handling and the error dialogs. Failed answers are also handled poorly. An outdated app should get the version notice. A refusal because the request carried no location should offer to find the location and try the same request again, instead of showing a dead-end error. A forced eKYC that the agent has not finished should be checked again after a balance fetch.

Right now this enum singleton holds the stored answers read from AppPreferences, the last location fix in the static getLatitude and getLongitude fields, and a few dialog helpers. The only message helper takes an int title resource. The error routines apiErrorHandle, apiFailureError and Error already live here. Nothing here fetches the balance, asks the charge for an amount, or fetches a transfer receipt, and there is no common way to read a failed status. The transfer screens need all of this, so I am putting it beside the existing helpers rather than copying Retrofit boilerplate into each screen.

Every call follows the same pattern. It builds the request from the LoginResponse data plus the device id and serial, calls enqueue, and dismisses the loader on every path. A null body goes to apiErrorHandle with the HTTP code and message. A status other than 1 goes to one shared error routine, and a Throwable goes to apiFailureError. The balance fetch stores the body as JSON under balancePref, and a matching getter reads it back. If the server marks eKYC as forced, and the stored isEKYCComplete flag is false, and the caller passed an EKYCStepsDialog, I ask GetKycDetails again. Its callbacks can stay empty, because that class already writes the flag itself. The charge lookup writes the amount into an optional TextView before it hands the body on. The receipt fetch builds one text block: the beneficiary, account, bank and mode from the first piece, then the id, amount, charge and status of each piece. It shows this under a literal "Receipt" title, so I need a String-title overload of showMessage, with the int version delegating to it.

The shared error routine decides in a fixed order. First, an invalid version shows the version dialog. Next, a message that names latitude (spelled either "latitude" or "lattitude") and also longitude is handled, but only when a retry Runnable is supplied. It offers "Find Location", gets a fix through GetLocation, stores it in the static fields, shows the loader again and runs the retry. Anything else is shown through Error when showError is set. I chose a Runnable over per-call branches so that any call can pass a lambda that repeats itself. The charge lookup does this; the balance and receipt calls pass null for now.

There are edge cases. The message can be null, so I lower-case an empty string instead. The loader and the chargeView can both be null. A receipt with status 1 but empty or null data still counts as a failure. The balance callback is null-checked, but the charge callback is not, so callers must pass one. When no GetLocation is given, I create a fresh one. The screen cannot forward onActivityResult to an instance it doesn't hold, though, so if location is switched off, the pending fetch probably never runs. Screens that can hit this should pass their own GetLocation.

Other parts have to exist for this to compile. CustomAlertDialog needs a DialogCallBack. I also need EKYCStepsDialog, GetLocation, the charge and receipt request classes, and DMTReceiptResponse with its pieces. EndPointInterface has to declare getBalance, getChargedAmount and getDMTReceipt, and ApplicationConstant needs balancePref and isEKYCComplete. The string resources attention, version_error_msg, network_error, error, success and ok still need a look.

Tests should cover several behaviours. A null body goes to apiErrorHandle. A status other than 1 shows the message. A location message offers the dialog only when a retry is given, and rerunning it uses the stored fix. A successful balance is readable back from the preferences, and the eKYC check runs only when eKYC is forced and the flag is not set. The receipt text lists every piece. Finally, the loader is dismissed on every outcome.